The query integration tests leave several result-format behaviours unchecked. A list-cols value written with a space after the comma should still select those columns. A twenty-digit number should come back with every digit, not rounded through floating point. Footer rows should stay separate in the EasyUI grid and keep the query's own text, such as "6.75". The default JSON result should carry the same footer values in its userdata. These need regression coverage, so a change to column parsing or number handling cannot quietly break them.

QueryIT already drives the Q_LIST query through the EasyUI, FreeMarker and template results. Nothing exercises a list-cols value with whitespace, a very long numeric column, or footer sums. My guess is that each of these could fail quietly. A column name with a leading space would match nothing. A big number parsed as a double would lose its last digits. A footer value could be reformatted or merged into a single row.

I extend the existing EasyUI test with a list-cols of "ID, QTY" (the space encoded as %20) and paging turned off. I assert that the rows begin with exactly the ID and QTY keys for the first item, with QTY as "1.50". That checks both the trimming and the column order. For the other behaviours I add a separate test, longNumbersAndFooterSums, against a Q_SUM query. Its definition, and the data that gives BIG the value 12345678901234567891, still need checking on the configuration side.

For the EasyUI result, the test requires the full twenty-digit string. It also requires the body to end with a footer array of two distinct objects, Total 6.75 and Max 3.25, in that order. For the default JSON result, it requires the first cell to hold "1" and the unchanged big number. It also requires userdata to hold the footer values. The userdata check expects output in which both footer rows are flattened into one object and the "name" key repeats. That repeated key looks questionable and deserves its own look.